The video-publishing screen looks up its layout, view ids and drawables through `suggest.ResourceIds`. Other screens do the same through their own wrapper holders, for example `app.message.AppResources` with nested groups such as `Layout2`, `Id` and `Drawable`. Across the app, resources are referenced inconsistently, and some references sit on holder classes instead of the standard generated `R` class of each module. I want this screen and the related activities and fragments to reference resources the normal Android way. Behaviour and appearance must not change.

Right now `SendVedioActivity` imports `suggest.ResourceIds` and goes through it for everything. That covers `setContentView` with `layout.send_vedio_layout`, the three `findViewById` lookups in `onPrepare` for the cover image, topic edit and word-count text, and the `app_right_view` click target. It also covers the Glide placeholder and error drawable `msg_defalt_img_icon` and the `lx_br_ic_launcher` drawable passed as the "LOGO" extra to `UploadService`. The names under `ResourceIds` mirror the generated `R` naming (`layout`, `id`, `drawable`), so the holder adds a layer without adding meaning. Sibling files use other wrappers such as `AppResources.Layout2` and `AppResources.Strings`, so there is no single convention. Probably every value in these holders already points at an `R` field of the same name.

I'm replacing the holder with `suggest.R` directly and keeping each resource name the same. I considered keeping the holders and only renaming them into one shape. That would still leave a parallel structure that has to be kept in sync by hand whenever a layout or id is added. Using `R` removes that burden and matches what Android tooling and IDE navigation expect. The other activities and fragments (chat detail, search, friend list) need the same treatment, each with its own module's `R` package (`suggest.R`, `app.message.R`). Once nothing references the holder classes they can probably be deleted, but I still need to check for remaining users first.

One edge case matters here. The "LOGO" extra is an int resource id that `UploadService` will later resolve, so it has to come from the package where `lx_br_ic_launcher` actually lives. I also need to confirm that every name used here exists in `suggest.R`, or the build will fail. The test I'd want is that the screen inflates, finds its views, shows the placeholder image, and starts the upload service with a valid drawable id.